The sound menu item spec still uses the old actions package's sound callback and a "selected" icon, while the rest of the keyboard menu now uses the menu builder's callbacks and shows a red-point badge. The spec should match, so sound items wire up and display the same way as theme items.

Today MenuItemSpec holds a title, a MenuActions.SoundAction named soundAction, an iconRes and a selectedIconRes, with both icons defaulting to -1. Per the class comment, -1 falls below ImageMenuItem's greater-than-zero check, so the default means no icon. The sibling MenuItemConfig is moving to a KeyboardMenuBuilder.ThemeAction clickListener and a red-dot field. SoundMenuItem now imports KeyboardMenuBuilder.SoundAction and reads menuHost?.builder, so the spec's callback type no longer fits. I could keep the old name and only change the type, but naming it clickListener matches MenuItemConfig, and selectedIconRes no longer says what the second drawable is for. So it becomes redPointRes, still a DrawableRes defaulting to -1.

Every place that builds or reads a MenuItemSpec and sets soundAction or selectedIconRes needs a look and an update, probably in the menu builder code. A test should check that a spec with default fields shows no icon and no red point, and that a set clickListener is the one invoked on click.